The adapters contain casts that do nothing. `dataArrayFree.getJSONObject(i)` is cast to `JSONObject` even though that is already its return type, in three places in the flirt video list adapter. A similar cast of `convertView` to `View` appears in the features adapter. These casts add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In the flirt video list adapter, three loops walk over `dataArrayFree`, and each one fills a `LikuserlistHelper` from the entry's "name", "userid" and further fields. Each loop fetches the element with `getJSONObject(i)` and then casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant. The compiler drops it, and it can never fail at runtime. The same pattern appears in the features adapter, where `convertView` is already a `View` but is still cast to one. I considered switching to `opt`/`optJSONObject` or pulling the three near-identical parsing loops into a shared helper. Either would change behaviour or broaden the scope, so the fix here is only to remove the casts.

The edge cases stay as they are. A non-object entry in the array or a missing key still makes `getJSONObject` or `getString` throw `JSONException`, and the surrounding handling catches it just as before. Because the compiled result is the same, there is little to test. A quick build and a check that the lint warnings are gone should be enough, plus a smoke check that the liked-user lists still fill in.